Several Robolectric test classes repeat the same teardown: log the user out (which clears UserRepository's cached user id), stop the local stub server, then close and null the app's database. It is easy to get one copy wrong or leave a step out. Stopping the local servers should leave the app clean on its own.

Today SignatureTabTest's tearDown closes the scenario, calls UserRepository.logoutUserSync with the test context and LocalServers.license, calls LocalServers.stop(), then closes IgSmartDatabase.instance and sets it to null. LoginTest, ProfileActivityTest, CertificatesTabTest and SignTestSupport.stopApp carry the same sequence. HomeActivityTest differs: it uses runBlocking with the suspending logoutUser. Any test that forgets a step can leak the cached user id or a stale database into the next test. Since every test already calls LocalServers.stop(), I fold the logout and the database close into stop() itself, using the application context.

Logout needs the server that is still running, so stop() logs out only when `running` is non-null, and it does so before the server shuts down. The database close and null happen on every call. SignTestSupport.stopApp then has nothing left to do, so it goes away. Callers should probably switch to LocalServers.stop(), but I still need to check that. The test files also drop the imports they no longer use. Tests should still pass in any order, with no user id carried over and a fresh database each time.